The count-load-app datasource builds its datastore update as an inline lambda inside saveCountLoadApp. Other local stores are moving to standalone update transforms. This one should match them, so the save logic is reusable and testable by itself, while saves keep storing the same count.

Today saveCountLoadApp calls context.dataStore.updateData with an inline lambda that copies the stored DTO and replaces only count with countLoadApp.count. That logic is tied to the call site. The ElroVex, BririDex and Server stores are getting the same treatment, so I want this datasource to follow them. I'll pass a dedicated copier object from app.countload, built from the domain model, instead of writing the lambda inline. Its meaning as the transform is clearest when it is cast explicitly to suspend (CountLoadAppDto) -> CountLoadAppDto, which needs the CountLoadAppDto import.

The copier has to keep every other field of the DTO untouched and change only count, as the old copy did. The second constructor argument, which I pass as null, has an unclear role, so I still need to check how it is handled. A test should save a CountLoadApp and confirm that getCountLoadApp then returns the new count, with all other stored fields unchanged.